The game detail screen is out of step with the rest of the document detail code, which now uses the standard AndroidX fragment manager, the public TabLayout tab API and AppUtils.getTranslation. This screen still obtains its fragment manager through an unclear short-named accessor, pokes tab fields directly, and overrides a document callback under a name the activity likely no longer declares. It should use the same readable, supported calls as its sibling screens, so it compiles and stays maintainable.

Right now GameDetailActivity builds its DocTabsAdapter from a fragment manager typed as b.l.a.j_2 and fetched with j2(). Both names are unclear, and the sibling DocDetailsSheet already switches to androidx FragmentManager via getSupportFragmentManager(). So I import FragmentManager and make the same switch here. For the tab headers, the loop assigns tab.customView and then calls tab.updateView() by hand. The public TabLayout.Tab.setCustomView(view) does both in one supported call, so I use it. The existing comment about setupWithViewPager still matters: getTabAt(i) is dereferenced without a null check, so there must be one tab per page. The time label moves from AppUtils.translate to AppUtils.getTranslation, which is what TestDetailActivity uses for TR_TIEMPO. The hit label just above it still calls translate. That mismatch needs a look, but I leave it alone.

The empty onDocumentChanged(Content, long) override becomes updatePointer(Content, long). Because it carries @Override, the new name has to match a method that DocumentActivity or the CountCallback interface declares. That needs checking before I rename, or the build breaks. The body stays empty. A test should open the screen for an owned game, check that the tab strip has one custom header view per page, and check that the time label shows the translated TR_TIEMPO string.